When starting an audio recording fails because the recorder cannot be prepared or started, the app only logs the exception. It keeps acting as if recording is in progress and the user gets no feedback. A failed start should leave the recording state clean and show an error message.

Right now RecordClickListener catches IllegalStateException and IOException around preparing and starting activity.recorder, prints the stack trace and does nothing else. By that point the recording is presumably already set up: activity.recording is probably true and a stopRecordingTask is probably posted on activity.handler. So a failed start leaves a live recorder object, a timed stop that will later run against a recorder that never started, and no message. Both catch blocks need the same cleanup, so I'll put it in one private helper that both call. It removes the stopRecordingTask callback, releases the recorder and sets the field to null, resets activity.recording, and shows R.string.dialog_error_save_audio through activity.showMessage. That means importing the app's R class.

I still need to confirm the order in which recording, the handler post and recorder creation happen, so the reset matches what was actually set before the failure. A test should make prepare or start throw, then check that recorder is null, recording is false, the stop task never fires, and the message appears.